The Parcel constructor of the Promotion data class casts two nullable string reads with a redundant `as String?`. This adds noise and probably triggers a "no cast needed" compiler warning. Those casts should go, without changing how a Promotion is read back from a Parcel.

In the Parcel-reading constructor of `Promotion`, two fields are built with `parcel.readString() as String?`. One sits between the `Price` read and the `RemoteDiscount` read, the other comes just before the final nullable Int. `Parcel.readString()` already returns `String?` in Kotlin, so the cast does nothing. It only produces a warning and suggests a conversion that never happens. The fix is to pass `parcel.readString()` directly. That is the same value with the same nullability, so both fields stay nullable and can still receive null.

I leave the `readString()!!` above them alone, since that field is non-null by design. I also keep the read order and the presence-flag handling for `Price`, `RemoteDiscount`, the `RemoteGroup` list and the trailing Int unchanged, because they have to match the writer. A round-trip parcel test should check that both string fields survive as null and as non-null values and that the fields after them still line up.